Generic types for Gson deserialization are currently captured through a TypeReference helper. Across the app and its tests, these places should use Gson's own type-capturing class instead. That covers the translation loader's genre, country and translation maps, history, favourites, equalizer, alarm and cached lists. Nothing should change in what gets parsed: the same JSON must still come back as correctly typed maps and lists.

Right now TranslationLoader builds each Gson target type as an anonymous subclass of TypeReference with the generic arguments filled in. The maps are Map<String, Map<Int, String>> for genres, Map<String, Map<String, String>> for countries under translator/raw, and Map<String, Map<Long, String>> for translations. It then reads the .type property and passes it to Gson().fromJson. The same pattern repeats in the repository token classes, FavoritesStore, EqualizerStorage, AlarmPrefs, DataManager's cache registrations, the fragments and the tests. All of them use TypeReference only as a carrier for a java.lang.reflect.Type handed to Gson. Gson ships com.google.gson.reflect.TypeToken for exactly that job. So I'm swapping each use to TypeToken and changing the imports, rather than keeping a separate helper that duplicates it. In this file the file currently imports no TypeReference, so I add the TypeToken import.

The subclassing idiom stays the same, so the generic arguments still survive erasure through the anonymous class. The Int and Long map keys still reach Gson's map adapter as declared key types. Every remaining TypeReference reference across the project must move together, or the old helper can't go. After that, whether the old helper class can go still needs a look. A test such as TranslationLoaderTest should pin that German genre names still resolve, for example id 3 to "Klassik". DataManagerTest should still get null for a missing asset.